Only the ads tests start each test with a fresh interstitial ad manager and a fresh default event bus. Every other test built on the shared test base inherits both from earlier tests, so screens from those tests still hear events and count page changes and ads. Each test should start as a new process would, with new ones.

Right now AdsTest has its own @Before that nulls AdManager.adManager, calls AdManager.getInstance().initAdInfo(), and uses reflection to null EventBus's private defaultInstance field. That covers only this class. AppTestBase already tries to model a fresh process by putting back the static fields it saved at process start, but these two singletons live outside that snapshot. So in any other subclass, activities registered by earlier tests can still receive events, and page-change and ad counters carry over. The fix belongs in the base setup, next to the static restore and before the GameServer starts. Resetting there covers every test and lets me delete AdsTest's method along with its now-unused AdManager, EventBus, Before and Field imports.

The reset has to run before anything calls AdManager.getInstance() or registers with EventBus, and the "defaultInstance" field name must still match the EventBus version in use. Adding the AdManager and EventBus imports to the base is the only other edit I need. A test should show that a fresh test starts with the ad counters at their initial values and that no subscriber from a previous test receives a posted event.